Oktty has deployment-specific values hard-coded in its logic. These are the table note "GIB demonstration table", the convention card path under /local, the log directory /local/gib-logs, and a preferred uptime of 14400000 ms that appears in two places. Running the bot anywhere else, or retuning how long it stays before leaving, means editing code scattered through the class. These settings should be gathered in one configurable place, and behaviour with the current values should stay the same.

Right now Oktty embeds its settings as literals. On joining, it writes a fixed "note" string to the table. The no-argument setConventionCard() loads "/local/gib.cc". The logfile opener builds its path from "/local/gib-logs" plus File.separator plus the name. The idle-check logic compares currentTime against startTime + 14400000L, and the quit branch's debug message subtracts the same literal again to report how many minutes the uptime was exceeded. Those two copies of 14400000L can drift apart, which is the most concrete risk here. Other classes are getting the same treatment: MeadowProcess's DDE service, topic and item names, and Announce's lobby interval and PRODUCTION/LOUD flags. So I'll point Oktty at the same shared Config holder and not give it a local constants block or a properties loader of its own.

The values go in as TABLE_NOTE, CC_FILE, LOG_DIRECTORY and PREFERRED_UPTIME. Both uptime uses must reference the one constant so that the threshold and the reported overshoot always agree. PREFERRED_UPTIME needs to stay a long in milliseconds, because the code adds it to startTime and divides the difference by 60000 to get minutes. The one-argument setConventionCard(String) keeps working as before. Config has to actually define these four fields with the old values, and that still needs checking. A test should confirm that the defaults reproduce the old strings, path and 4-hour threshold. It should also confirm that the leave decision and the logged overshoot both follow the configured value when it changes.